Across the GWT data classes, the `jsonString` and `createAutoBean` methods guard each nested reference with a null check that casts the getter result to its concrete Gwt class before comparing it with null. The cast does nothing useful there and makes these long, repetitive blocks harder to read and review. The nested-object null checks should read as plain null checks, consistently across the affected classes. Behaviour must not change: null references are skipped, the encoded JSON is identical, and a non-null reference of the wrong implementation still fails with ClassCastException as the comments describe.

Both `jsonString` and `createAutoBean` in GwtWorkCalculationTime2Absence walk a fixed list of nested references. These are the work calculation time, the absence, and the during-absence and after-coming project, order, order item, cost unit, machine, workplace and workprocess. For each one the code currently writes the condition as a cast to the concrete class, such as `(GwtProject) getDuringAbsenceProject() != null`, and then casts the same getter result again to call `createAutoBean(beanFactory)`. Casting null succeeds, so the cast in the condition only matters for a non-null value. In that case the cast inside the branch would run immediately anyway.

So the cast in the condition is redundant. If it is dropped, a null reference still skips the branch. A non-null concrete Gwt instance still enters the branch and gets wrapped. A non-null instance of some other implementation of the interface still throws ClassCastException, now from the cast in the body rather than from the condition. Nothing happens between those two points, so the exception still comes before that field's `createAutoBean` runs. Every earlier field has already been processed, exactly as before. The existing comments state this cast rule, and they stay accurate because the rule is enforced by the cast that remains.

I am choosing the smallest edit on purpose. The code suggests two other options. One is replacing each check with an `instanceof` test. That would quietly skip wrong implementations instead of failing, which changes the documented behaviour, so I rule it out. The other is pulling each getter result into a typed local variable. That is tidier, but it multiplies the edit across many fields and several classes for no behavioural gain. Removing the cast from the condition keeps every line's shape familiar and makes the change easy to review as purely mechanical.

Order and content stay the same. The fields are visited in the same sequence. `jsonString` still creates its own bean first, wraps nested objects, and encodes only after the whole walk. `createAutoBean` still creates the bean for `IGwtWorkCalculationTime2Absence` before recursing. The getters are called twice per field, as they already were. They are probably plain field accessors, though I should confirm none of them has side effects.

The same pattern appears in GwtBookingRequest, GwtBookingExt and GwtWorkPeriod. Those cover result, person, ids-and-start-end request, absence planning absence and day overviews among others. I should apply the identical edit in both methods of each of those classes. Other Gwt data classes probably share the idiom too, so a project-wide search for a parenthesised Gwt cast followed by `!= null` is worth doing, to keep the code base consistent. No interfaces or beanery code need to change, but the GwtBookingExt comment saying each nested object is cast to its concrete Gwt* class before the null check no longer holds and needs to change.

A test should pin down that the behaviour is untouched. With all nested references null, `jsonString` should produce the same payload as before and `createAutoBean` should create only the outer bean. With every reference set to a concrete Gwt instance, each nested `createAutoBean` should be reached and the encoded JSON should match the previous output. Setting one reference to a different implementation of its interface should still raise ClassCastException. If practical, the test should also check that fields earlier in the walk were already wrapped when it fails, so the documented cast rule is held in place by a test rather than only by comments.